In the main screen setup, the local variable that holds which fragment class the navigation drawer should show is called `fragment`. The drawer's click callback also takes a bare `i` for the menu position. Readers confuse `fragment` with an actual fragment instance, and it sits right next to `currentFragment`, which is an instance. In the drawer-closed check the two get compared, and that reads as instance-to-instance. I'd like these names to say what they hold: a chosen class and a menu position. Behaviour stays exactly as it is.

In the activity's setup there is a mutable local, `fragment`, typed `Class<out Fragment>` and starting as `HomeFragment::class.java`. Several paths reassign it. The drawer's `onMenuItemClicked(i)` maps indices to classes through a `when`. Another path shows `InstagramFragment` first and then sets it to `DownloadMainFragment`. A URL check sets it to Instagram, Facebook or TikTok depending on what the string contains. After all that, `showFragment(fragment)` runs once, and `onDrawerClosed` shows it again only if it differs from `currentFragment?.javaClass`. The variable never holds a fragment. It holds a pending class choice. The comparison `fragment != currentFragment?.javaClass` reads as if two instances were being compared, and that is the confusion I want to remove.

I'm renaming it `selectedClass`. That says it is a class and that it is a selection which may not be on screen yet. I considered `pendingFragment`, but it still suggests an instance. I also considered turning it into a property, and that is out of scope. The variable is captured by the anonymous listener objects, and Kotlin handles that through closure over a local `var`, so keeping it local leaves the capture semantics unchanged. I'm also renaming the callback parameter `i` to `position`. The comments already talk about indices following `menuItemList` order, and `position` matches that wording. Renaming an overriding parameter in Kotlin is allowed, though it may produce a warning if the interface names it differently. It is worth checking what `SNavigationDrawer.OnMenuItemClickListener` calls it.

Every read and write has to move together: the initial declaration, the `when` assignment in the click handler, the download path, the three URL branches, the unconditional `showFragment` call, and both uses in `onDrawerClosed`. If any one is missed, the build fails, since `fragment` would no longer resolve. That is a useful guard. I should also check that nothing else in this scope is already named `selectedClass`, because shadowing would silently change which value gets read.

Nothing functional changes, so the tests should pin the existing behaviour. Clicking index 0 and then closing the drawer shows `HomeFragment`. An index of 6 or beyond falls through to `DownloadMainFragment`. A URL containing "tiktok" leads to `TikTokFragment` being shown at startup. Closing the drawer when the selected class already matches `currentFragment` does not call `showFragment` again.